The Telda Tra club progress view still uses the old names for the points formatter and for the bar that fills up to the user's points, while its labels already use the step naming. These names should match the renamed helper and the step-based view ids so the view builds and reads consistently.

Today the progress view formats the gold, platinum and user point labels through ClubViewUtil.toClubPointsFormat. It also sizes the filled part of the bar by calling setViewWidth on currentUserProgressView. The labels already follow a step scheme (firstStepLabel through fourthStepLabel) and the track is read from firstStepView, so the filled bar becomes secondStepView. The formatter gets its new name, formatClubPoints, at its three call sites. The same renaming runs through the cart variant, where currentProgressView and nextProgressView become secondStepView and fourthStepView. I keep it a pure rename: the 0.5 and 1.0 anchors, the progress position, the shift of rootView by its own width and the empty label when userPoints is 0 all stay as they are.

A rename can go wrong in two ways: a stale reference that breaks the build, or two ids swapped by mistake. So I still need to check that the layout file really names the filled bar secondStepView and does not give that id to some other view. I also need to confirm that every other caller of the old formatter name gets updated. A test would check that the labels keep their formatted text, with the fourth label staying empty at zero points. It would also check that the filled bar's width still equals the computed progress position.